The analytics logger's static click helpers, such as clickOther and clickLink, take the logger as their first argument. Their names read like UI actions, not logging calls. We want them renamed to make clear they record an event. Every caller, including the tutorial skip and close actions, should keep logging the same event labels.

In TutorialAction, each of the first three switch branches calls AnalyticsLogger.clickOther with the fragment's logger and a fixed Japanese label. It then completes the tutorial and returns Unit.INSTANCE. The name clickOther hides the fact that the call only records an analytics event, and that is the only reason to touch these calls. I am renaming clickOther to logClickOther, and clickLink to logClickLink alongside it. I am not adding a wrapper or keeping the old names as aliases. Two names for the same helper would let both spellings spread.

The arguments and label strings must not change, so the labels stay byte-for-byte identical. Otherwise the analytics dashboards would lose continuity. Every call site has to move together, Java and Kotlin alike, in the tutorial next action, loading cancel, notice close, banners, web view, lecture dialog, reservation message, extendable help and out-of-service screens. A project-wide search for the old names should still be done to confirm none remain. A test could check that each tutorial branch still sends its exact label before calling completeTutorial.